Several crashes and glitches in the vertical JSON course player need fixing and pinning down with tests. In full screen, choosing "自动" from the definition menu crashes when the player has no quality levels, for example when a lesson's manifest is missing from the server. Reopening that menu after "自动" was chosen in a manifest without levels also fails. Closing the chapter list at once, before its current group opens, should leave the video playing. A subtitle that arrives during picture-in-picture hides the subtitle view, and later lines stay invisible after the user returns to the page.

Each of these paths fails in the fragments, so each needs its own regression test. The definition menu reads the player's quality levels, which can be null or empty. In JalnorioJsonPlayPlayerFragmentVertical the loop that maps the chosen label to a position walks temp.length without a null check. The highlight code indexes finalDefinitions[definePosition] whenever definePosition is not above 4, even when that array is null or shorter than the position. The common vertical fragment has the same pattern in matchResult1's loop over qualityNames, in the log line that prints definitions.length, and in the finalDefinitions1 lookup.

For the guards I prefer to skip the work rather than invent a default label. A position past the menu's array, left over from a longer list or from having no levels, should highlight nothing. Making the loops tolerate a null array keeps the current fallback of index 0. matchResult1's comment already warns that 0 must not be used to index an empty array, so I extend that note to cover null too.

The chapter list schedules a 500 ms delayed runnable that opens the current group. If the popup is dismissed first, adapter has been cleared, so the runnable dereferences null. Checking adapter for null in both fragments' runnables is enough. The dismiss path is the thing that clears it, so there is nothing left to expand anyway.

The subtitle problem is a one-way switch. onSubtitle sets mSubtitle to GONE while BaseConstants.isInPip holds, but outside PiP it only sets the text, so the view never comes back. Making it visible again before setting the text fixes this. The Title fragment has the identical handler and gets the same line.

For the tests I need a lesson whose manifest does not exist. I'll add an item v9, "无清单", pointing at j9/list.json, and move the openPlayer call out of setup into its own method. That way a test can call it again to simulate the page refreshing the play list, which is what fills the chapter list. The first test plays v9, goes full screen, picks 自动, and asserts that the json_currentDefination preference reads "自动". The second uses v0, which has no definitions, picks 自动, then reopens the menu. It asserts a window holding list_menu is shown, and picks 自动 again. The chapter test plays v2, refreshes the list, and opens the chapter list in full screen. It then sends a back key down and up straight to that window, idles past the delay, and checks that getPlayState still reports "play". A matching case for the dual-stream controls should exercise the outside-touch dismissal in the other fragment.

The subtitle test enables overlay permission through Robolectric's settings shadow, enters PiP via ib_airplay, and delivers a cue. It then returns through the PIP window manager's return button, delivers a second cue, and asserts the subtitle_ view shows "第二句" and is shown. To deliver cues I cast the fragment's media player to the engine class that receives subtitle lists and hand it a single cue. Its name is unclear, so I keep that call in one small helper. Small helpers also find the shown window holding a given view id, and fetch the fragment by R.id._json_fragment_vertical. The definition and chapter tests, which enter full screen, end by pressing ib_back and turning back, so they don't leak orientation into the next test.